DialogBinding refers to its title view as headerView, but the generated base binding it extends now exposes that same view under a different field name. So the binding no longer lines up with its parent class. The dialog title should keep getting its tag cleared and its fixed 45 top margin and 16 text size, under the current field name.

DialogBinding extends ItemTextBinding. In its constructor it clears the tag on the title view. In its one-time sizing block it sets a top margin of 45 and a text size of 16 on that view. Both places use this.headerView, which is a field inherited from the base binding. The base binding's fields have been renamed, and the title TextView is now titleText. The other bindings show the same kind of churn: TopicDetailBinding's thumbnail becomes avatar, and PasswordFormBinding's titleBar becomes actionText. So every reference to headerView here has to follow the new name, or the class won't compile.

The fix is a pure rename of those three uses of headerView. The values 45 and 16 stay the same, and so does the dirty-flag condition that guards the block. I won't add a local alias, because the other bindings refer straight to the inherited fields. I should check that titleText in ItemTextBinding really is the view at the same bindings index that headerView was, and search the file for any other uses of headerView. A test should inflate the dialog and check that the title has no tag, a 45 top margin and a 16 text size.